The delivery-tracking screen for an order reads its delivery data through the old order API. It fills the header with the shipment's `companyName` and `deliveryNumber`. Delivery lookups now belong to the after-sale order API, and that API's shipment carries the carrier as an express code and the waybill as a tracking number. Make the screen load from the after-sale API and show those values again.

Right now `loadDelivery()` calls `OrderApi.get(this).asyncGetOrderDelivery(shipment.orderId, ...)` with a `ResultCallback<DeliveryDataHeadModel>`. On success, if `deliveryData` and its `shipment` are non-null, it formats `order_express_company` with `shipment.companyName` and `order_delivery_number` with `shipment.deliveryNumber`. The delivery lookup should now go through `OrderAfterSaleApi`. The shipment object the screen reads is meant to expose `expressCode` and `trackingNumber`, so the old `companyName`/`deliveryNumber` reads no longer fit. I keep the same method name and callback type and only change the receiver. The screen's success, failure and null-shipment paths stay as they are.

I considered mapping the new fields back onto the old names in the model, but that would hide the rename. It is cleaner to read `expressCode` and `trackingNumber` directly. One thing to check is that `expressCode` is something fit to show where the string says "express company". If it is a raw code rather than a display name, the label may need a lookup later. I also need to confirm that `OrderAfterSaleApi.asyncGetOrderDelivery` accepts the same order id and returns a `DeliveryDataHeadModel`, and that the model now has the renamed fields. The tracking-row view binding for the list item exists separately. A test should stub a successful response and assert the two header texts contain the express code and the tracking number. It should also confirm that a null shipment leaves them untouched.